The party member screen does not compile against the current list-view API. In PartyMemberFragment, each of the four list observers (members, banned users, member search and multi-choice) passes an error message that may be null into the list view's finishLoading call, and that call now requires a non-null message. The same error result should still end the loading state, pass through the load-more flag, and show the message whenever one exists. The fragment has to build again so the screen can ship with the rest of the module.

Each observer in PartyMemberFragment checks whether memberListResult.error is set. If it is, the observer calls finishLoading on the matching list view with memberListResult.error?.message and the loadMore flag. If not, it calls setData. A Throwable's message is nullable. The compile failure suggests finishLoading's first parameter is now a non-null String, so a String? no longer fits. The same fix of defaulting a null message is needed in the daily-task redeem record dialog, which points to a shared signature change rather than something local to this screen.

The smallest fix that keeps behaviour the same is to default a null message to an empty string with the elvis operator at each of the four call sites. The multi-choice list also runs through this error branch, so it needs the same treatment as the member, banned and search lists. I considered falling back to a generic "load failed" string resource instead. That would change what users see, and I don't know how finishLoading treats an empty string. It may show nothing, or it may show a built-in default, and I still need to check which. Staying with "" matches the choice made in the redeem record dialog and keeps the screens consistent.

The edge case is an error that has no message. Before the signature change, finishLoading received null; now it receives "". I should make sure the list view treats an empty message the same way it treated null. A check worth doing is to push an error with a null message into each live data and confirm the list stops loading and keeps the loadMore state. Then push an error with a message and confirm that message is what the list shows.